The scrolling view draws its marker from the top, but the value should grow upward from the bottom. Flings and other gestures on it do nothing. It also keeps its hosting fragment after it leaves the window, which probably leaks the fragment.

Right now the boundary is computed as `topMargin = verticalInterval * currentValue`, so a value of 0 sits at the top and larger values push the marker down. I want it measured from the bottom, so I subtract that product from `viewHeight`. The existing rule that treats anything under 1 px as 0 stays, and it now covers values at or above `maxXPoints`. Whether anything guards a margin larger than `viewHeight` still needs a look. The `onTouch` listener handles drags by itself using raw screen Y, but `mGestureDetector` never receives events. So I pass every event to it first, before the `ACTION_DOWN` branch, so that it sees the down event too.

For the fragment reference, I override `onDetachedFromWindow`. I clear `mContext` through `setmContext(null)` only when walking up the parents reaches the fragment's root view. I chose this over always clearing it because the view could probably be detached and reattached outside that hierarchy while still needing the fragment. If `getView()` returns null, nothing is cleared. Tests should check that value 0 places the margin at the bottom, that the maximum value gives 0, that the gesture detector gets the down event, and that detaching from the fragment's layout drops the reference.